The tab pager adapter currently depends on the in-house PagerAdapterBase, FragmentManagerWrapper and TabFragment types. It should work directly with the standard Android support fragment classes. That way any support Fragment can be a tab, and the adapter matches the rest of the app's move to standard libraries.

Today TabPagerAdapter extends PagerAdapterBase, takes a FragmentManagerWrapper, and keeps a list of TabFragment alongside a parallel list of titles. The only way to add a page is addFragment, which appends to both lists so index i stays paired across them. The wrapper types tie the adapter to our own abstractions. Other parts of the codebase are moving to standard libraries; HomeSettingService, for example, is switching to Retrofit's Call, GET and Query. So I will base the adapter on the support library's FragmentPagerAdapter and FragmentManager, and widen the element type to Fragment.

The parallel-list contract and the addFragment-only rule stay as they are, and getItem still indexes into the fragments list. Callers are what else has to change. Any place that builds the adapter with a FragmentManagerWrapper, or relies on getItem returning a TabFragment, probably needs to pass the support FragmentManager and cast where it still needs TabFragment. That code still needs a look. A test should check that getItem(i) returns the fragment added i-th and that the title at the same index matches.